The network state receiver crashes with a NullPointerException when a network change broadcast arrives on a device that has no Wi-Fi network info, because the lookup for the Wi-Fi type can return nothing. The receiver should handle this without crashing and treat Wi-Fi as not connected.

In onReceive, NetworkStateReceiver asks ConnectivityManager.getNetworkInfo(TYPE_WIFI) for the Wi-Fi info and calls getState() on the result straight away. On devices without Wi-Fi hardware, or in some OS states, getNetworkInfo returns null, so the receiver throws inside a broadcast callback and takes the app down. The state is only compared against NetworkInfo.State.CONNECTED with the constant on the left, so a null state would just fail that check.

The smallest fix is to keep the NetworkInfo in a local, check it for null, and use a null state when it is missing. The CONNECTED branch, which sets AppUtils.counter to 11 and posts MessageEvent(1026), then simply does not run. I could move to getActiveNetworkInfo or NetworkCapabilities, but that would change how connectivity is detected, and that is a larger rework than this crash needs. A test should mock getNetworkInfo returning null and check that onReceive does not throw and posts no 1026 event. It should also check that a CONNECTED Wi-Fi state still posts the event.